The custom nav type for a nullable CreateNewPasswordResult no longer suits the destinations library: it relies on the nullable-allowed constructor flag and cannot turn a value into a route string. Navigating with this result, whether it is present or null, should produce a well-formed route argument, the same way the sibling nav types do.

Right now CreateNewPasswordResultNavType passes isNullableAllowed = true to DestinationsNavType. It reads and writes the value as a Parcelable through the Bundle and the SavedStateHandle, but it has no override that turns a value into a route string. The serializer it takes in its constructor is probably not used for route building at all. The library now expects each nav type to serialize its own value, so I drop the constructor flag and override serializeValue. For a non-null value I call serializer.toRouteString and wrap the result in encodeForRoute. For null I return the "%02null%03" marker, which probably stands for a null argument in the route.

This is the same change I am making to the other nullable Parcelable and Serializable nav types, such as CoverOrTradeResultNavType and CreatePasswordResultNavType, so they all behave alike. The remaining similar nav types still need a look. The get and put overrides stay as they are. A test should check that null serializes to exactly "%02null%03", and that a non-null result equals encodeForRoute applied to the serializer output, so that it parses back to an equal object.